DownloadTaskBeanHttp writes out the fully qualified java.util.Date everywhere it uses a date: in the expiredDate and taskAddDate fields and in their getters and setters. That is noisy next to the rest of the bean, which uses short type names, and it makes the class harder to scan. The class should refer to the date type by its simple name, with an ordinary import, like the other types. Behaviour and the public API must not change. Callers should still see the same field types and the same getter and setter signatures.

The bean is a plain holder of strings, an Integer and an int for a download task. The two date properties, expiredDate and taskAddDate, are the only members that spell out java.util.Date in full. That happens six times: two field declarations, two getters and two setters. There is no import for it, even though the package is fixed and nothing else in the class would clash with the short name Date. It is purely a readability problem.

The fix is to import java.util.Date once at the top and use the short name in all six places. I prefer a single import to a wildcard import of java.util, which would pull in far more than one type for this bean. I am also not changing the field type to something like java.time or a long timestamp. That would change getExpiredDate, setExpiredDate, getTaskAddDate and setTaskAddDate for every caller and for any serialisation that maps this bean, and a cleanup should not do that. The one risk is a name clash: if a member type named Date is ever declared in this class, the short name would bind differently. Nothing in the class's own members suggests such a clash.

Because the erased signatures stay identical, callers and any reflection-based mapping of the bean should be unaffected. No other files are touched alongside this one, and this one deserves a quick check that it still compiles with the short name. A test does not need new logic. It should confirm that the getters and setters for both date properties still accept and return java.util.Date values, and that a value set on the bean comes back as the same instance.